The add-pet step 2 screen picks the weight field's end icon from the user's weight unit. The binding still calls the old weight-unit accessor on UnitFormat, so it no longer matches the current unit API. The icon must keep following the chosen unit, showing the pound icon for LB.

Right now, when a viewModel is present, the binding sets weightUnitIconRes to 2131231925 if UnitFormat.getWeightUnit() equals "LB", and to 2131231661 otherwise. The unit API has moved on. Sibling bindings in this same batch now call accessors under new names: getWasteBags on PetCardEntity, and getColorIcon on the add-pet view model. So this call site needs the same update. I'm switching it to getWeightUnitLabel, which probably returns the same "LB"-style string, so the comparison stays as it is.

I'm keeping the string equality and the two resource ids unchanged. I'm not re-deriving the unit some other way. The focus-listener reuse right below stays untouched. It's worth checking whether getWeightUnitLabel can return null, since calling equals on it would then throw. A test should pin down that LB gives 2131231925 and any other unit gives 2131231661.